Screens built on ViewModelFragment cannot be presented as dialogs today, because the base class only supports being embedded as an ordinary fragment. Each dialog screen that wants the same view-model binding, caching and lifecycle handling has to rebuild it by hand. The base class should be usable both embedded in a layout and shown as a dialog, with no change for existing screens. The fragment also needs to match the current ExternalCacheViewModelBinder interface so the project builds, and binding assignments elsewhere need to follow the same accessor style.

ViewModelFragment extends the plain androidx Fragment. It holds an ExternalCacheViewModelBinder in delegate, takes the ViewModelCache from the activity in onAttach, builds the view model through the delegate in onCreate, and in onDetach drops the view model's reference to its owner, but only if the delegate has created it. The viewModel getter checks viewModelEnabled first and then asks the delegate. None of this depends on the fragment being embedded in a container, so the only thing blocking dialog use is the superclass.

I will change the superclass to DialogFragment rather than add a separate dialog base class. A second class would copy the whole cache and binding setup and the two copies would drift apart. DialogFragment is itself a Fragment, so existing subclasses, the onCreateView binding flow and the activity cast in onAttach all keep working. One edge case needs a look: when a fragment is added to a container, DialogFragment is expected to stop acting as a dialog and let onCreateView supply the content. Embedded screens should behave as before, but I want to confirm it on a real embedded screen.

At the same time, the fragment's calls no longer match the binder as it now stands. The binder is called through accessor-style methods: getViewModel(), isCreated() and onCreate(), not onCreate2(). Its constructor takes viewModelProvider and commandHandlerProvider as named arguments instead of viewModelCreator and viewDelegate. The object passed in is still a ViewModel.ViewModelCreator that returns viewModelCreator() and exposes this fragment's cacheKey, so it behaves the same. The binding code in the radio-item helper moves to setItem and setViewModel in the same style. Any other subclasses or binding users that use the old property syntax probably need the same update, and I still need to search for them.

Tests should check three things. First, a ViewModelFragment subclass shown as a dialog gets its view model from the activity's cache, and the same view model comes back after the fragment is recreated with the same cacheKey. Second, an embedded instance still inflates its binding into its container. Third, onDetach only touches viewModel when viewModelEnabled is true and the delegate reports isCreated(). If the delegate was never created, detaching must not trip the check in the viewModel getter or create a view model just to release it.